Dismissing the SDK's progress dialog is done through the constants holder in the ui package, which mixes configuration values with UI behaviour. Dialog teardown should live in a dedicated dialog helper in that package. The UnionPay charge flow must keep closing its dialog exactly as it does today.

Right now UnionPayCharge.handleResponse calls Constant.destroyDialog(host.dialog) first, before it checks whether the reply is null or empty. So the dialog closes on every path: a failed request, no request, and a real reply. I want to keep that order and only point the call at the new dialog helper in cn.obvifen.sdk.ui. The Constant import then goes away from this class.

I could leave a forwarding method on Constant, but that keeps dialog logic tied to the constants class. I would rather move every caller of destroyDialog across, and I still need to search the project for those callers. One edge case matters: host.dialog may be null or already closed when the reply arrives. The helper should probably tolerate both, the way the old method likely did. A test should show that the dialog is dismissed for a null reply, an empty reply and a real reply, and that passing a null dialog does not throw.